In the loader of `NewlyAddedStore`, the current time used for the 30-day retention prune sits in a local named `nowAbortable`. The name suggests cancellation semantics that don't exist and misleads readers. Rename it to reflect what it is, a plain timestamp, without changing pruning behaviour.

The loader reads the current time once with `System.currentTimeMillis()` into `nowAbortable`. It then walks the JSON array and skips any entry whose `ts` is positive and whose age, `nowAbortable - ts`, exceeds `RETENTION_MS`. Entries with `ts <= 0` are always kept. Nothing about the value can be aborted or cancelled, so the name is unclear and invites readers to go looking for logic that isn't there. Renaming it to `now` matches what the surrounding comments describe.

This is a pure rename inside the function. The capture point, the strict greater-than comparison, and the `ts > 0` guard all stay exactly as they are. The value is still read once before the loop, so every entry is judged against the same instant. I should check that no other local or parameter in this function is already called `now`, so the rename doesn't shadow anything. No test should need to change. The existing retention behaviour, dropping stale entries while keeping zero or negative timestamps, is what any test should keep confirming.